When a file that belongs to the run configuration's own project is added to the rewrite list a second time, for example with a different rewrite type, the old entry stays and the list ends up with two entries for the same file. Adding a project file should replace its existing entry. Separately, the configuration's hash code depends on the last-run time, the output type and the save-automatically setting. It should stop depending on these, so that updating them does not change how configurations are grouped or looked up in hashed collections.

In `addFile`, the code first calls `removeRewriteFile` with the absolute path. It then checks whether the file belongs to this project, comparing instances by reference. If it does, it stores the entry under the path with the project's absolute-path prefix cut off. The earlier removal only matches entries stored under the absolute path, and the existing comment says so: relative entries are matched only by their relative path. So for a project file, the old relative entry is never dropped, and every re-add appends a duplicate. The fix is to also remove the relative form inside the project branch, right before adding it. This needs braces around that branch. I keep the absolute removal up front, because an entry for the same file might still be stored in absolute form. I compute the relative path with the same `substring` on `projectOfFile.getAbsolutePath().length()` that the add already uses, so the removal and the insert always agree on the key. The comment needs updating to describe the new behaviour.

For `hashCode`, `lastRun`, `outputType` and `saveAutomatically` are folded in. `lastRun` in particular probably changes whenever the configuration runs, so a configuration held in a hash-based collection could become unfindable after a run. Taking these three out keeps the hash stable across those updates. I should check that `equals` does not rely on fields the hash ignores in a way that matters. Dropping fields from the hash is always consistent with equals, because equal objects still hash alike, but equals itself still needs a look to be sure the two match what identity is meant to be.

Tests should cover three cases. Adding the same project file twice with different rewrite types should leave one entry, carrying the second type. A file outside the project should still be stored under its absolute path. Two configurations that differ only in last-run time, output type or the save flag should have equal hash codes.